The Period helpers for total days and weeks are spelled getTotalDays() and getTotalWeeks(), Java-getter style. Every other call site reads like plain Kotlin, and the wider public naming is being tidied up. The helpers should read as properties, period.totalDays and period.totalWeeks, with unchanged results.

Product converts prices between billing periods through the java.time.Period extensions in utils.extensions. When period.days is at least 7, the weekly price is multiplied by period.getTotalWeeks(). convertPriceToDaily divides the price by period.getTotalDays(), but only when that value is above zero, so a zero-length period gives no division. These are pure, cheap derivations with no arguments, which is why I want them as extension properties rather than get-prefixed functions. This lines up with the rename pass on the subscription fields, for example formattedPrice becoming priceText and details becoming productDetails.

The extension file itself changes from fun getTotalDays() to val totalDays, and the same for totalWeeks. Callers then update their imports and drop the parentheses. That means this file and SubscriptionMapper.parseTrialPeriodDays, which rounds Period.parse(trialText).totalDays, plus any other users, which I'll still grep for. The property bodies keep the old calculation exactly. A test should check that totalDays and totalWeeks match the old values for periods like P1W, P1M and P1Y. It should also confirm the zero-day case still leaves the daily conversion falling through.